The support sign-in flow only goes partway. From the login screen's support link, the code that the support sign-in page hands back is traded for tokens, and the tokens are stored. The session never starts, though. After the trade nothing opens the home screen, and nothing ties the session to the member whose e-mail an earlier sign-in on this device left behind. The test also has to set the token and authorize addresses by hand for each run. Wanted: a finished support sign-in that opens home acting for the member, with the addresses taken from the server's setup.

Today SupportSignInTest sets two system properties before each test, WebServiceNiscSupportLoginProvider.TOKEN_URL_PROPERTY and SupportSignInActivity.AUTHORIZE_URL_PROPERTY, both pointing at StubServer.baseUrl(). It clears them again after each test. It then opens LoginActivity, clicks login_support, opens SupportSignInActivity, and has NiscSupportLoginWebView catch the code from the redirect. It checks only that NiscSupportOAuthStorage holds a token expiration and a token for UserIdentity.NISC_SUPPORT_USER_ID. Getting tokens stored is all it proves. It says nothing about the app moving on to a session.

What is missing is the last step. Once the tokens arrive, the activity should start HomeActivity. The calls that follow name the member, so they need the member's e-mail. That e-mail probably comes from providerPreferences in PreferenceManager, under the key "email", where an earlier sign-in on the device would have written it. The per-test properties only exist because the addresses were never set anywhere central. I would rather the stub server's startup set the token and authorize addresses once for every test, so this class can drop its @Before and @After hooks and the StubServer import. I still need to check where that startup lives and that it sets both properties before any activity reads them. The alternative is keeping the hooks in every class that touches support sign-in, and that just spreads the same setup around.

Other pieces have to change with it. SupportSignInActivity, or whatever handles the token response, needs to read the stored e-mail and launch HomeActivity acting for that member. The stub server must answer whatever calls the session start makes for a named member. Those endpoints probably need stub responses. One edge case to think through is an empty e-mail preference. The calls would name nobody, so the flow should probably stop at a clear point rather than open home for an empty member.

The test should seed the preference with MEMBER using commit(), so the write is synchronous before LoginActivity is built. It should keep the two storage assertions. Then it should check that peekNextStartedActivity on the sign-in screen's shadow has HomeActivity's class name as its component. That pins down both the token trade and the session start in one path from the login link.